The union dialogs, including the donate dialog, name every texture and frame by a bare integer such as 1572869 or 393293. Nobody can tell from those numbers which image is meant. The same asset shows up as an unexplained number in several dialogs, and one wrong digit silently loads the wrong picture. I want these dialogs to refer to resources by readable names from the project's generated resource index. Rendering and behaviour must stay exactly the same. The aim is code that can be reviewed and kept consistent when assets move.

Right now UnionDonateDialog passes raw integer resource ids straight to _context.getTexture, _context.createFrame, PokerUtil.createButton and getBtnFrame. Examples are the nine-patch background at 1572869, the title at 1572899, the close button at 393293, the three button states 524304 to 524306, and the help button textures 917528 and 917529. The activation and level icons in the tip area are also raw ids. The values seem to fall into bands by asset group: 15728xx and 15729xx are union art, 3932xx and 3933xx are game-scene art, 5243xx is hall-scene art, 917xxx is match-scene art, and 16384xx is union avatars. The code never says any of this, so a reader has to look each number up.

The project already has a resource index class, com.melverio.D, with nested groups such as D.union, D.gamescene, D.hallscene, D.matchscene and D.union_avatar. My plan is to import D and swap each literal for its named constant. I prefer this to adding private constants inside each dialog. Local constants would copy the same ids across UnionInfoDialog, UnionMemberInfoDialog, UnionDonateRankDialog and this class, and they would drift apart when the assets are regenerated. Referring to D keeps one source of truth. I'll do the same pass across the sibling union dialogs so the shared ids read the same everywhere. Examples are CLUB_FRAME_1 for the frame background, PLAYERINFO_CLOSE_A for the close button, NUMBER_ICON for the members icon and BADGE for the avatar backdrop.

The important edge case is that the name must resolve to the exact same integer. Otherwise the change is not behaviour-neutral. I need to check each mapping against D instead of trusting the name. There are several to verify. 1572986 is used three times and should be D.union.VITALITY_ICON, and 1572987 is VITALITY_NUM, which feeds NumberFrames. 1572895 and 1572898 should be DONATION_EXP_BG and DONATION_LV_ICON. 393300 and 393301 should be PLAYERINFO_TOTALCHIP_NEW and PLAYERINFO_TOTALCOIN. 1638401 should be D.union_avatar.UNION00, which is only the placeholder avatar before real data arrives. Some names look off: "NEW" on the chip icon, and the hall-scene BTN_A/B/C reused as donate buttons. I keep them anyway, because the integer is what counts. I won't rename them here.

Everything else stays as it is: the stretch values of 30 on the nine-patch, the touch padding of 30, the help button scale of 0.68, the icon scales of 0.95, the font styles and the placeholder strings. Only how the ids are spelled changes. Each reference to D must be a compile-time constant of the same int type, so call signatures are unaffected. I should probably confirm that the D fields are static final ints, so they inline the same way the literals did.

Other files change too. Besides the three sibling dialogs I know about, there are probably more union UI classes with raw ids that I should convert in the same sweep. Each one needs the D import. Some ids used outside union, such as the game-scene close button, will now read the same across all of them.

There is little runtime behaviour to test. The useful check is that each D constant used here equals the literal it replaces. A small test could assert, for example, that D.union.CLUB_FRAME_1 is 1572869 and D.gamescene.PLAYERINFO_CLOSE_A is 393293. That would catch a regenerated index that shifts values. Beyond that, opening the donate dialog and checking that it looks unchanged confirms the mapping.